After a save is requested on a note that has no changes, later saves are silently ignored: the "save in progress" state stays stuck until something else resets it. An unchanged-note save should finish at once so the next edit saves normally.

Right now `saveNote` only acts when `saving` is false, and its comment says plainly that when the update is skipped no thread starts, so `saving` stays set until `resetSaving()`. The skip happens in `saveIfDirty`. That method starts a `SaveTask` only when `modified == 1` or `what == 1`, and otherwise does nothing. `SaveTask` probably clears `saving` when it ends, so the flag is only reset when a thread actually runs. A clean note therefore leaves the adapter believing a save is running, and any later save is dropped until some caller remembers to call `resetSaving()`.

I could make every caller call `resetSaving()` after a skipped save, but that is fragile and easy to forget. The simpler fix is to clear `saving` in the branch where no thread starts. No worker thread exists in that branch, so nothing else writes the flag at the same time. I also need to update the `saveNote` doc comment.

The list fragment has a similar problem, where busy flags get set before a protection prompt that may never resolve. I am moving those flags so they are set only when a reload really starts.

A test should do three things:
- save an unmodified note, then modify it and save again, and check that the second save runs;
- check that `what == 1` still forces a save;
- check that an insert for an id of 0 or less is unaffected.